In the data tree list, root rows sometimes get the wrong number after the user scrolls or expands and collapses nodes, so actions tied to a root can hit the wrong one. The highlighted selection can also be lost after a click when row views are recycled. When the tree opens in dialog mode 2, data-file rows should always show their operate button. Root numbers should match each root's place in the list, and the selection should follow what was last clicked.

Right now getView gives each root row `rootPosition++`, and expandOrCollapse resets the counter to 0. So a root's number depends on the order the ListView happens to bind rows after the last reset, not on where the root sits. Scrolling back up, re-layouts and recycled views all bind rows out of order, so the numbers drift. Resetting the counter in more places would still depend on bind order. Instead I make the number a pure function of position: count the roots in `nodeLinkedList.subList(0, position)` and store that count. Each bind is then repeatable. The cost is a linear scan for each root bind, which is fine for tree lists of this size. The reset in expandOrCollapse becomes harmless, so I only reword its comment. The same fix goes into the sibling tree adapters, which share this pattern.

In the label click handler, chooseTitle is set only when `tvHasClick != ticker`. A recycled TextView can still be tvHasClick while it shows a different node. Clicking it then leaves chooseTitle pointing at the old id, and the highlight comes back on the wrong row. Setting chooseTitle before that check fixes this.

For data-file rows (`get_IsDta()` equal to "1") I make `holder.operate` visible when `isDiaolg == 2`. Whether other dialog modes set this visibility on every bind still needs a look, because recycled views keep their old state.

Tests should check that root numbers stay correct after scrolling and after expand or collapse. They should also check that clicking a recycled label updates the highlighted id.